ProChartViewBinder does not match the current APIs it calls. It sets ConstraintLayout.LayoutParams fields by single-letter names (s, h, d), which say nothing about which constraints are meant. Its click-tracking calls build logs with attachContext and setCurrentPage, which differ from the builder vocabulary used in other places. The binder should position the K-line period chooser and record its two moduleClick events exactly as it does today, but through the real, readable constraint fields and the log-builder calls the rest of the app is moving to.

In the method that places kChooseBtn, the binder reads the button's ConstraintLayout.LayoutParams and zeroes three fields named s, h and d. It then sizes the button to the width of one tab cell, the tab text's grandparent, and to 40 dp. Those names are unclear. Writing 0 means "constrain to parent", so the intent is probably to pin the button's start, top and left to the parent. I'll set startToStart, topToTop and leftToLeft to 0. This is my reading of which field each letter stands for, and it needs checking on a device.

The two tracking blocks fire moduleClick for the period tab and for the long-press crosshair. They chain LogBuilderFactory.create().attachContext(getContext()) and setCurrentPage(pageId). Other callers are being moved to from(...) for the context or page and setCurPage for the page id. Some use attachPage, setContext or withContext today, and one dialog also uses setType, setEvent and putParam. One shared entry point is better than adding another alias, so I'll use from and setCurPage here. The action type, event name, tracking ids and custom params stay as they are. Both calls sit inside the method chain, so nothing else in the binder needs to change, but the builder's own definition still needs a look to confirm from and setCurPage exist and accept these arguments.

A test, or at least a manual check, should confirm two things. The chooser button still lines up with the top-left of its parent and has the tab-cell width in both orientations. Both events still carry the landscape or portrait tracking_id, the page id, and the cycle_name or stock_code params.